The engine spy used by the sheet tests swallows number-format and sort calls: it records them but never passes them to the engine shadow underneath, and it always overrides the cell's format info with its own. So no test can check what the editor shows after a format is applied. The spy should keep recording these calls while letting the engine act, with the format override made optional.

Today EngineCallSpy's ISheetFormat and ISheetSort only append to calls and return, so the ShadowEvNative base never sees them. IGetFormatInfo asks the base for the info, then always copies wFormat, wDecimalPlaces, wCurrency and wDate from the static format, which starts as an empty SHEET_FORMAT_INFO. Whatever the base would report is therefore always overwritten. I want a test that starts from a date format the list does not hold, picks one, confirms it, and then checks that the cell panel selects "Date" once the result comes back. For that the format has to reach the base, which probably keeps it for the cell, and IGetFormatInfo has to report it back.

So format defaults to null, meaning "use what the cell holds", and IGetFormatInfo copies from it only when it is set. Both ISheetFormat and ISheetSort still record the call and then forward it to super, which keeps the exact-call assertions intact. Tests that set individual fields now have to create the object first. SheetCellRulesTest does this, then sets format back to null partway through so the panel reads the cell's real format. SheetMenuJobsTest switches to null and drops its EV import. I still need to check that the static format is reset between tests. Otherwise one test's override could leak into the next.